The track list item lambda still types its click handlers with the project's own ClickAction and ValueCallback interfaces. The composables it calls, and the sibling list lambdas for game reminders, channels and search, are moving to plain Kotlin function types. This class should accept and pass the same standard zero- and one-argument function types. Then callers can hand in ordinary lambdas, and the whole codebase agrees on one callback contract.

Right now IndexedTrackItemContent stores $onTrackClick as a ValueCallback and takes one in its constructor. In the per-track branch it copies that field into a local. It uses the local to build an ActionHandler(onTrackClick, 6, trackInfo), which is remembered through the composer. It then casts the remembered value to ClickAction before passing it as the click argument to TrackComponents.TrackOptionRow. The sibling lambdas (GameReminderListContent, SecondaryChannelItemLambda, ProgramSearchLambda, ChannelGridLambda) are switching to Function1 for the stored callback and Function0 for the remembered click action. Leaving this class on the custom interfaces would make its signature disagree with those callers, and probably with TrackOptionRow too.

The edit is mechanical. I swap the imports for kotlin.jvm.functions.Function0 and Function1, and retype the field, the constructor parameter, the local and the cast. The remember logic stays as it is. That covers the non-short-circuit | over both changed() calls, the reuse of rememberedValue, and the paired start/end groups. I am not adding adapters that wrap Function1 into ValueCallback, because every neighbour is converting outright. Some things still need a look. ActionHandler has to implement Function0 and accept a Function1, or the cast will fail at runtime. Whoever constructs IndexedTrackItemContent must now pass a Function1. A test should check that clicking a track calls the supplied function with that track's info. It should also check that the handler is reused across recompositions unless the callback or the track changes.